The scripted app runs can drag a view, but they cannot do the long-press-then-drag gesture that reorders a list row or tile. Screens where users sort items by dragging therefore cannot be exercised or captured. A script step is wanted that holds a finger on a view until its long press fires, then moves to a target point and releases.

StartApp maps each script step key to a call on screens. "drag" splits its value on a comma into x and y, then calls screens.drag. That drag sends DOWN, MOVE and UP events straight to the view with made-up timestamps and never lets the main looper run between them. So no long press is ever detected, and a parent list that listens for touches never sees the gesture. Sorting by drag needs the long-press timeout to actually pass. The events also have to enter through the root view, so the parent list can take over the touch.

I am adding longDrag to AppHost instead of changing drag, because existing scripts rely on drag behaving as it does. The new method idles the main looper past ViewConfiguration.getLongPressTimeout(), then moves in ten steps with the looper idled between each. In StartApp, "longDrag" parses its value exactly as "drag" does. I am also documenting it in the step list of the class comment. A test script should long-drag a sortable row past its neighbour and check in the written screen that the order has changed.